The test for the AI "generate from text" edit screen hands the screen a cover picture whose URL is just the gateway address joined to a bare file name. The app never uploaded that picture, so the test does not match what happens when a user uses the screen, where the cover is one the app's uploader has already stored. The test should give the screen a picture that really sits in the object store at the address the app would use. That way it exercises the same path users hit.

Right now `open()` logs in through `ShopGateway`, starts the router, and builds an `AiImageBannerBean` with an image URL from `app_url("sofa.jpg")`. That helper only joins `ApiConfig.gatewayUrl`, a slash and the key. Nothing is ever put at that address, so the screen gets a URL with no object behind it. That is probably why the test is not faithful. On the real copy screen the cover is uploaded first and then referenced by the key the uploader returns.

I'd rather have the test use the app's own uploader than make up a key that looks right. I'll write a small file into the application's cache directory with `Files.write`. Then I'll push it through `OssUploadUtil.uploadFileSync(application, path)`, and build the URL from `gatewayUrl`, an "/app/" segment and the returned key. I'm assuming stored objects are served under that "/app/" prefix, which still needs a check against how the uploader and the gateway lay out paths. Doing it this way keeps the test tied to whatever key scheme the uploader uses, rather than copying it into the test.

The helper now needs the `Application`, so it takes it as a parameter. Since file writing and the synchronous upload can throw, both the helper and `open()` declare `throws Exception`. Callers of `open()` are probably test methods that need to allow this too. The new imports are `File`, `Files` and `OssUploadUtil`. The test should confirm that the screen opens with a cover that actually resolves to stored content, not just a string that looks like one.